The billing repository is written against unclear helper classes for the billing client, coroutines, lazy values and collections rather than the public Play Billing Library and Kotlin/kotlinx APIs. It builds the billing client by hand, reads result fields directly, and logs through an ads-internal helper. This makes the code hard to read and keep aligned with the real library. The repository should use the standard public APIs and keep its behaviour. It should also reconnect when the billing service drops, give screens a simple way to start the remove-ads purchase, and expose event streams for purchase outcomes.

Right now the repository leans on helpers with unclear names. `LazyImpl` wraps its LiveData holders. `CoroutineBuilders.launch(..., null, ..., 3)` starts coroutines, with `3` apparently meaning "use the defaults". `ProductParamsBuilder` and `SkuParams` describe the "remove_ads" in-app product, and a `y3.BillingClientBuilder` gets its fields assigned directly. After that, `startConnection` repeats the builder's own checks for context, listener and one-time pending purchases. It then branches on a listener check that, by its own comment, always goes the same way, and picks between `ExtendedBillingClient` and `BillingClient` on `useExtendedClient()`. `BillingResult` is read through raw `responseCode`/`debugMessage` fields, and one log line goes through `LogUtils.logWithValue` from an ads-internal package.

The need is to move all of this onto the public surfaces. For billing, `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()).build()` takes over from the manual builder. The library does its own validation, so the hand-written `IllegalArgumentException` checks and the extended-client branch go away. The old params turned one-time products on and left prepaid plans off, and enabling only one-time products keeps that setup. Products become `QueryProductDetailsParams.Product` built with the same id and type, wrapped in `QueryProductDetailsParams`. Results are read through `getResponseCode()` and `getDebugMessage()`, and the odd ads log helper becomes a plain `Log.d`.

For coroutines I call `BuildersKt.launch` and `BuildersKt.withContext` from Java. From Java, default arguments are not available, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself rather than carry a magic mask. `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()` keeps the same per-call supervisor scope the code builds today. The `GlobalScope` launch for the product query also stays, so the scoping does not change. In `querySkuDetailsAsyncAndLaunch` the continuation moves to the last argument of `withContext`. The suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the caller still suspends when it should and gets `Unit` otherwise. The lazy holders become `LazyKt.lazy(...)` typed as `Lazy`.

The branches on response codes have to stay the same. -1, 0, 1, 3 and 7 keep their current handling, and 7 still launches a fresh purchase query. For the purchase list, `CollectionsKt.toSet` still drops duplicates before the acknowledge coroutine runs. I'm also renaming `tinyDB` to `preferences` and `dataDb` to `localCacheBillingClient`, and the coroutine helpers get names that say what they do: `QueryProductDetails`, `QueryPurchasesAsync`, `AcknowledgeNonConsumablePurchases`, `LaunchBillingFlow`, `AugmentedSkuQuery`. There is currently no disconnect handler, so I add `onBillingServiceDisconnected`, which logs and calls `connectIfNeeded()`. I also add a `launchBillingFlow(Activity)` that starts the purchase on the main dispatcher, and four `EventFlow` fields (no purchases found, toast, pop-up, purchase completed) that the helper coroutines can emit into.

Other code has to follow. The helper coroutine classes now take `QueryProductDetailsParams` and the public `BillingClient`, and read `Purchase` through its getters. Anything outside that touched `tinyDB` or `dataDb` probably needs the new names. `StartPurchaseCoroutineKt.startPurchaseCoroutine` has to exist with the matching signature, and `Companion` is now a plain `Object`, so any code that used the old `SingletonHolder` needs a look. The `z8.EventFlow` import goes away while `EventFlow` is still used, so I need to confirm it still resolves.

A test should check four things. `startConnection` builds a client whose listener is the repository. Setup code 0 launches both the product-details query for the single "remove_ads" in-app product and the purchase query. Code 7 in `onPurchasesUpdated` triggers a purchase re-query. A disconnect calls `connectIfNeeded`. It should also check that `querySkuDetailsAsyncAndLaunch` returns `Unit` when `withContext` completes without suspending.